On the delicious-food store list screen, when a store request fails or the server answers with a non-success code, the pull-to-refresh or load-more spinner never stops. Paging also goes out of step. Failed loads should end the spinner and leave the page position where it was, so the user can retry.

Right now the callback in `DeliciousFoodActivity` only does work when `response.getCode()` equals "1". In that branch it fills the list and adjusts `refreshLayout`. A non-"1" code falls through with nothing done. `onError` has an empty body, so a network failure also does nothing. Either way, `refreshLayout` is never told to finish refreshing or loading more, and the indicator spins forever. The page counter has probably already been bumped before the request is sent. If so, a failed load-more skips a page on the next try. Gson can also return null for an empty body, and then `response.getCode()` throws.

I plan one shared failure handler, called from both the else branch and `onError`. When `pageIndex` is 1 it calls `finishRefreshing()`. Otherwise it steps `pageIndex` back by one and calls `finishLoadmore()`. I also add a null check on `response` before reading the code. I still need to confirm that the load-more listener increments `pageIndex` before the request; otherwise the decrement is wrong. A test should check, for both a bad code and an error, that the spinner stops and that `pageIndex` returns to its earlier value on load-more.